When a record load brings back no records, the review table keeps showing the rows from before, even though the info label says 0 records were loaded. This happens, for example, when the file dialog is cancelled. The table should always match what was just loaded, so an empty load should leave it empty and not show stale data.

At the moment onWczytajRekordy replaces listaRekordow with whatever loadRecords returns. It sets the "Wczytano z pliku N rekordów" label. It calls updateFiltrPanel only when the list is non-empty. updateFiltrPanel also returns early on an empty list, so the table is guarded twice and keeps its old rows. That breaks the invariant in its own doc comment, which says row n is listaRekordow.get(n). onFiltruj and onRaportPaneShown rely on that invariant, so stale rows paired with an empty list could send them out of bounds.

I will drop both guards and let updateFiltrPanel rebuild the table from an empty list. That is simpler and safer than clearing the model as a special case. I still need to check that the rest of updateFiltrPanel copes with zero records. It also calls panelPrzeglad.setEnabled(true) unconditionally, so the panel will probably become enabled even when the list is empty. I also need to update both comments. The test should load some records, then cancel the chooser, and assert that the label reads 0 rekordów and that the JTable has 0 rows.